The code that parses slot and provider configuration can only read the JSON held in the ad config cache, and it produces provider entries of a type that the rest of the platform is moving away from. The request sequencing and the in-memory config now want provider entries that carry the source name as a string, a placement id and the ranking data. I want one parsing path that accepts any config JSON, produces those provider entries and behaves exactly as today. That way the in-memory config and the change check that clears counters cannot disagree about what a slot contains.

Today `loadCachedConfigs` is private. It fetches `AdConfigCache.getConfigJson()` itself and reads the `"providers"` array into a list of the sourcing `AdSourceConfig`, each holding a list of `ProviderConfig`. An empty string gives an empty list. A missing array also gives an empty list, with no error. Unsupported source names are skipped. On a JSON error, whatever was parsed before the error is kept. `updateConfigs` is the only caller, and it compares the result against the incoming configs to decide which groups' counters to clear.

The need comes from outside this method. The in-memory config is being rebuilt from a JSON string it receives, not necessarily from the cache. It has to produce, per slot, the provider list that `Ad.loadSequence` walks, and that code now keys engines by a string `adSource`. If that config parsed the JSON on its own, there would be two copies of the slot/provider rules: required fields, the `"default"` group, `use_cache`, and unsupported-source filtering. Those copies could drift. What the engine chain sees could then differ from what `updateConfigs` treats as "unchanged". So I will make the parser public and give it the JSON as a parameter. I will also give it the array key, so the caller states which array to read. Both callers pass `"providers"`. `updateConfigs` keeps its current behaviour by passing `AdConfigCache.getConfigJson()` itself. Leaving the parser private and routing the string through the cache would tie the in-memory config to cache state, which is what I want to avoid.

The provider type changes to the entity `AdSourceConfig`. Because that clashes in name with the sourcing `AdSourceConfig` this class builds, I will use the fully qualified name and drop the `ProviderConfig` import. The mapping of values stays the same. The name goes into `adSource` and `appkey` into `placementId`. The three rate reads land in `costPerKilo` (NaN when absent), `ctr` (the rate as a string, or the source name when absent) and `pos` (0 when absent). I am not changing what gets read, only where it is stored. Counters keyed by what used to be `rateKey` should therefore keep matching through `ctr`. Why the fields carry these names is unclear, but they are what the consumers read.

There are some edge cases. The comment's rule that the JSON must not be null now applies to every caller, not just the cache getter, because `isEmpty()` is called on it directly. The in-memory config must pass a non-null string. Equality matters for `updateConfigs`: an absent rate gives NaN. The entity's `equals` uses `Double.compare`, so NaN equals NaN, and re-applying the same config should not count as a change. The sourcing `AdSourceConfig` probably compares provider lists with `equals`, and that still needs a check.

Elsewhere, the sourcing `AdSourceConfig` constructor and `getProviders` have to take and return `List<com.leo.platformlib.entity.AdSourceConfig>`. Anything that still reads `ProviderConfig` fields, such as `name`, `rateKey` or `rateLevel`, probably in the ranking comparator or counter code, needs moving to the new field names. `Ad.loadSequence` already reads the new in-memory config.

A test should parse a config with a supported and an unsupported source and check the resulting slots, groups, cache flags and provider fields, including the defaults for an absent rate. It should show that an empty string and a missing key both give empty lists. It should also show that applying an identical config twice through `updateConfigs` leaves group counters intact, and that changing one provider clears its group.